Pasting an item revision onto an engineering change's affected-revisions relation a second time should not add a duplicate entry. Today a repeated paste of a revision that is already in that list can probably grow it. A regression check in the ECM folders test should confirm the list stays unchanged.

In the ECM folders test, the engineering change ends up with gear and old in affected_rev_list. After a one-second wait, the test asserts that the length is 2 ("pasted once"). Nothing yet checks what happens when the same revision is pasted onto that relation again. The paste path probably appends without checking whether the relation already holds the component, and that check is what needs a look in the paste code, which lives elsewhere. I want repeated pastes to be idempotent.

To exercise this directly, I construct a PasteOperation with the app, the folder's component cast to IMANComponent, old, and the "affected_rev_list" relation, and call executeOperation synchronously. That avoids the timing of the drag path already in the test. Right after, I assert that the contents still equal exactly gear then old, in that order. This pins both the absence of a duplicate and that the existing order is preserved. The new import for PasteOperation comes along with it.